When a player chooses letters in a round, the letters on the rows of chosen buttons can be hard or impossible to read against the row's background, because the colour they end up with is not set for that purpose. The same kind of problem may affect the points and timer labels. Chosen letters, and those labels, should stay readable (at least 3:1 contrast), and the tests should catch it if they stop being readable.

In the round test, the player taps one letter per row and the test checks the built word, that no row is left clickable, and the toast text. Nothing looks at what is actually drawn. The letter buttons are CustomCellButton objects with the buttonletter_bis background, and they have no explicit text colour. That means they probably inherit a theme colour that can sit too close to the cell drawable. I am setting the button text to opaque black. The drawable itself is a look-and-feel decision, and a fixed dark text colour is the smallest fix that keeps the existing design.

To pin this down, the test needs real pixels. I am annotating the round test with @GraphicsMode(NATIVE) so Robolectric renders the decor view into a bitmap. The shared contrast helper compares the text colour with the pixel at each view's top-left corner, using the WCAG relative-luminance ratio. After the taps, the round test walks every child of the first row of table(a) and asserts a ratio of at least 3. Sampling only the corner pixel is a known simplification. A gradient or a rounded corner could mislead it, so the threshold stays modest. I am adding the same kind of check to the points and timer labels in the game and tutorial tests.